The Downloads and History sections of the main screen each build their address list by hand: they inflate the section list, set a linear layout, add the project's dividers and attach an adapter. Collapse this repeated setup into one shared place so the two sections stay consistent and later sections can reuse it.

Right now DownloadsFragment and HistoryFragment each do the same four steps in onCreateView. They inflate R.layout.section_list as a RecyclerView, give it a LinearLayoutManager, add AppUtils.createDividerDecoration and set a SitesAdapter over their list of address strings. The only difference is where the strings come from: file URIs found for Downloads, or load() for History. If someone changes dividers or layout in one fragment, the other drifts. Since the result is always a RecyclerView backed by SitesAdapter, I'm putting a static sectionList(inflater, container, activity, addresses) on SitesAdapter itself. That keeps the setup next to the adapter it wires up, rather than in a base fragment class or in AppUtils.

Each fragment's onCreateView then reduces to one call. Their RecyclerView, LinearLayoutManager and AppUtils imports go away. HistoryFragment also drops its R import, so I should check it doesn't use R anywhere else. SitesAdapter needs those imports instead. A test should confirm that both sections still return a RecyclerView with a LinearLayoutManager, one divider decoration, and a SitesAdapter over the given addresses.